Connectivity listeners registered with CoreHub are never removed. A destroyed ForegroundService, or a RideInProgressFragment's presenter after detach, keeps getting connectivity changes, and re-attaching adds the presenter again. Each should be unregistered when its owner goes away, and tests should be able to confirm this.

Today RideInProgressFragment calls CoreHub.addListener(presenter) in onAttach but does nothing with CoreHub in onDetach. ForegroundService's onDestroy removes itself from ConnectionManager and LocationService but not from CoreHub. So CoreHub keeps references to dead objects and keeps calling them on connectivity changes. The fix pairs each registration with CoreHub.instance.unregister in the matching teardown, onDetach for the presenter and onDestroy for the service. That mirrors the remove-on-destroy pattern the service already uses for its other listeners.

Tests should check membership directly rather than infer it from callbacks. CoreHub probably has no public accessor for its registered set, so in this test-support helper I read the private "listeners" field by reflection and cast it to Set<*>. The field name has to match CoreHub exactly, which still needs a look. ForegroundServiceTest asserts the service is in the set before onDestroy and absent after. RideScreensTest asserts the presenter is present while riding and gone once the ride is cancelled and home shows.